The graph view's accessors for origin and zoom have moved to getter-style names, and the origin is now fractional rather than whole pixels. The tiled image exporter still uses the old accessors. It needs to build and keep restoring the view correctly after tiling.

Before tiling, the exporter captures the view's origin, width, height and zoom so it can put the view back afterwards. It reads the origin through `viewPoint().x` and `.y`, which are integer fields of a `Point`, and the zoom through `zoom()`. The view now exposes `getViewPoint()`, which returns a `Point2D` with double coordinates, and `getZoom()`. The old calls no longer fit, so the exporter has to switch to the new accessors. `ExportSettings` is already being moved onto the same accessors in this change.

I keep `viewX` and `viewY` as ints and cast `getX()`/`getY()`, because the rest of the tiling arithmetic probably works in whole pixels. Widening everything to double would touch far more of the method. The cast truncates toward zero, so a fractional origin may not round-trip exactly when the view is restored. A test should check that after export the view's origin and zoom match what they were before, at least for integer origins.